A guide that has a subtitle but no title crashes when it draws. Computing where the subtitle text goes needs the title's layout height, and that layout does not exist when no title was set. A subtitle-only guide is a reasonable thing to build, so it should draw without error and place its text at a sensible default spot. It also needs a regression test.

In GuideView's subtitle drawing, textY is the 100 dp offset plus titleLayout.getHeight(). It depends on drawTitle having built titleLayout earlier in the same frame. The existing comment admits that a subtitle with no title throws here. When title was never set, titleLayout is probably null and the draw fails. I could build an empty titleLayout whenever the title is missing, or restructure how the two layouts are shared. The smaller fix is to skip the title's height when title is null and place the subtitle 100 dp down. The x translate of 40 dp stays as it is. I'm assuming titleLayout is always built whenever title is non-null. I should confirm that drawTitle guarantees this, including an empty title string. I'll also update the comment so it describes the new behaviour instead of the crash.

For the test, I open the player activity and add a GuideView to the decor view. I target the toolbar, set only a subtitle, show it, and idle. Then I call draw on a canvas backed by a bitmap at the view's size. The test should pin down that this draw completes without throwing.